On the add-customers-by-external screen, tapping the "all" or "ordered" tab, or the submit button, several times in quick succession runs the handler each time. Submit can then fire a batch add more than once. Quick repeated taps on these controls should count as a single action.

Today the two tabs (allTab, orderedTab) and submitText are wired through RxViewUtils.bindClick to onFirstTabClick, onSecondTabClick and batchAddSelected. As far as I can tell, bindClick forwards every click event, so a fast double tap runs batchAddSelected twice and switches tabs twice. This needs checking in RxViewUtils. Duplicate submissions are the real risk, and repeated tab switches probably cause redundant reloads. I could add a guard flag inside batchAddSelected, but that only covers one handler. Since the project already routes these clicks through RxViewUtils, I'll switch these three bindings to bindThrottledClick so the fix lives in one place.

I still need to confirm that bindThrottledClick exists in RxViewUtils with the same view-and-handler signature, and what throttle window it uses. If it doesn't exist, I add it there, probably as a throttleFirst over the click stream. The plain listeners on buttonViewAnimator, selectionDisplay and batchAddText stay as they are. A test should show that two taps on submitText inside the window call batchAddSelected once, and that taps spaced beyond the window each go through.